The Skip navigation helpers name their first parameter `chid`, but most callers pass an item id (`getIid()`), and each adapter copies that value into a misleadingly named local `mChid` first. The naming misstates what the argument is and confuses anyone reading the navigation path.

Right now the four Skip methods, skipToCompanyContentActivity, skipToGroupContentActivity, skipToProductContentActivity and skipToNewsContentActivity, all take a first argument called `chid`. None of them uses it; each just forwards type, typeId and bean to skipToContentActivity. The product, group and news adapters fill it from `getIid()`, and only CompanyAdapter passes `getChid()`. In every case the value first lands in a local named `mChid`, so three of the four call sites label an item id as a channel id. I'll rename the parameter to the neutral `id`, which fits both meanings. That beats forcing every caller to use one getter, which would change what CompanyAdapter passes.

In the four adapters I'll drop the `mChid` temporary and pass `bean.getIid()` or `data.getChid()` straight in. Behaviour stays the same because the argument is still ignored. Nothing here needs a new test. Existing navigation from each adapter's click should still open the content screen with the same type, typeId and bean.